In the order-details state handling, the local that holds the market's price precision is named `precessKey`. The name is misspelled and misleading, since the value is a precision and not a key. Rename it to describe what it holds, so readers don't misread the logic. Behaviour must not change.

In `collectDetailsOrderState`, on `DataState.Success` with a non-null base currency symbol, the code looks up that currency through `currencyRepository.getCurrencyBySymbol`. It then finds the market whose `secondCurrency?.symbol` equals the invoice's `quote_currency_symbol` and takes that market's `pricePrecision`. The value is stored in `precessKey` and passed as `precision` to a copy of the invoice. The value is a precision, so the name `precessKey` is misleading. Naming it `pricePrecision` matches the property it is read from and the comment right above it.

The local is used in only two places, where it is declared and where it is passed to `copy(precision = ...)`, so only those two places need to change. The null case stays as it is: with no matching market, `precision` is still null. Nothing outside this function refers to the local. A test that checks the precision copied into `DetailsOrderModel`, both with and without a matching market, should pass the same way before and after.